Login flow doesn't build or run: the presenter and subscribers call RxJava subscription methods through unclear short names (a, b, a_) that don't resolve against the library. Requesting a verification code and logging in should subscribe, track, and release subscriptions properly so the login screen works.

Today LoginPresenter adds work to mCompositeSubscription via a method named a and subscribes each Observable via b. The subscribers call b(this) on completion, and BasePresenter.detachView calls a_(). These names are unclear. They mean nothing against the CompositeSubscription and Observable API this code is written for, so the calls have no clear meaning. I rename them to the library's own methods. In the presenter that is add and subscribe. In the subscribers' onCompleted it is remove. In detachView it is unsubscribe. That way detaching the view still cancels in‑flight requests before the composite is nulled.

The presenter depends on mDataManager.getVerifyCode and userLogin. DataManager is a singleton that applies the schedulers transformer to AccountModel's calls. AccountModel's API calls are renamed to getVerifyCode and userLogin, so those need to stay consistent. The null check in onCompleted stays, because detachView nulls the composite. A test should use the local user API server: request a code, read lastCode, log in, and verify a User arrives and the subscription is removed afterward.